When a child claims a reward in the reward manager screen and has more than one score record, the remaining points come out too high. After a claim, the total should equal the previous total minus the reward's cost, so that displayed points stay correct.

The claim callback writes userScore minus the reward's cost into the first score record, identified by scores.get(0).getId(). userScore is the sum across all records, and the records after the first keep their own points. So the new total becomes the full old total minus the cost, plus everything in the later records. Those later points get counted twice. The first record should hold only what is left once the later records and the cost are taken out. I could collapse or delete the later records instead, but that changes history. Adjusting only the first record is smaller and keeps the other rows as they are.

I compute the sum of getScore over scores after skipping the first, then subtract it along with getPointNeeded. With a single record that sum is zero, so behaviour is unchanged. The first record may go negative if later records are large, which is probably acceptable since only the total matters. The code still assumes at least one record exists. The in-memory total update that follows probably needs no change, but it should be checked. A test should use two or more records and confirm the database total after a claim equals the old total minus the cost, including a second claim in a row.